Every third-party sign-in manager (X/Twitter, Google, Google Play Games, Facebook, WeChat, Line and probably others) carries its own identical copy of the sign-in result handling. That handling is: pass the token to the login core, and on cancel reopen the login page when nothing else is on screen. The copies can drift apart. One shared behaviour is wanted, with each manager keeping only its own bind call.

Right now xLogin builds an anonymous StandInSignInPage.Result inline. Its onToken gets SdkManager.getInstance() and launches SdkManagerApiBindEmailAction(isBind, api, token, true).execute() on api.scope via lyLaunch. Its onCancel, when isBind is false and DialogManager has no current dialog, launches LoginHelper.handleLoginType(1, null). The Google, Play Games, Facebook, WeChat and Line managers repeat the same object, with only the bind call in onToken differing. Each copy also drags in DialogManager, lyLaunch, SdkManager, LoginHelper and the StandInSignInPage import.

I'll pull the object into one internal helper in com.obrelin.model that takes isBind and a suspend lambda of (SdkManager, String). Each manager then passes just its bind call. A base class would be an alternative, but these managers already implement their own callback interfaces, so a function is lighter. The lambda has to be suspend because execute() and bindThirdLogin* run inside lyLaunch. The cancel path must stay exactly as it is: nothing happens when binding, and nothing happens while a dialog is showing. Every manager's imports get trimmed. A test should check that onToken calls the given bind with the SdkManager instance and the token, and that onCancel calls handleLoginType(1, null) only when not binding and no dialog is current.